The country picker screen no longer compiles. Its letter-index jump calls unclear one-letter methods on the RecyclerView and its LinearLayoutManager. It also asks the ViewModel factory for a login view model through a method name the factory does not provide. It should build, and tapping a letter should still scroll to the first country under that letter.

In the index-bar callback, SelectCountryActivity looks up a position with findPositionByLetter and, when it is not -1, calls countryRecycler.b(position) and then b(position, 0) on the LinearLayoutManager. The intent is plainly to bring that row to the top of the list, so I'm replacing these with scrollToPosition and scrollToPositionWithOffset(position, 0). The offset of 0 places that row at the top instead of only scrolling it into view. I'm keeping both calls as they are, not dropping one. The -1 guard stays, so a letter with no countries still only shows the toast.

getLoginViewModel calls createLoginViewModel. The ViewModelFactoryProvider now exposes getLoginViewModel, which returns a new LoginViewModel on every call. The same rename is needed in CheckedPhoneActivity, LoginActivity and LoginOneActivity, so I'm updating all the callers together. A quick check is worth doing: tap a letter and confirm the first matching country sits at the top.